The list view models set `viewStyle.pageState` with bare numbers: 4 for reloading, 0 for showing content, 1 for empty, 2 for a general error, and 3 when the error code is 1007. Nothing at each call site says which screen a number means. Readers have to rely on nearby comments or guess. The page-state values and the network-error check should read as named states, with the same behaviour as now.

In `UnitListViewModle`, `reloadCommand` sets `pageState` to 4 before it calls `getData()`. On success it sets 0 or 1 depending on whether `items` is non-empty. On error it keeps 0 and shows a toast if items are already present. If no items are present, it picks 3 for `e.code == 1007` and 2 otherwise, and also sets `errorMsg`. The same pattern repeats across the other view models, for example `CustomerImageInfoViewModel`, `TaskLabelViewModel` and `ExclusiveSalesmanViewModel`. The numbers are really the view states of `LoadingLayout`, and 1007 is the network-error code. I plan to use `LoadingLayout.Loading/Success/Empty/Error/No_Network` and `ExceptionHandle.NETWORK_ERROR` directly. Defining a local constants interface would only add a second copy of values the layout already owns.

I need to confirm that each `LoadingLayout` constant has the integer the layout binding expects. I also need to confirm that `NETWORK_ERROR` equals 1007, because if either differs the change alters behaviour. I'll add the `LoadingLayout` import and check that `ExceptionHandle` resolves in this file. The control flow stays the same, including the branch that keeps content visible and shows a toast. The comments still mention states 2 and 3 and code 1007, so they probably need refreshing too. A test should check that reload, empty, success, network-error and other-error paths each produce the same state values as before.